The QR scan screen never delivers anything. When it opens without camera permission, it asks the system for an empty set of permissions, so the user is never prompted. Even with the camera working, a successfully decoded code is not handed back to the screen that opened the scan. Scanning a receiver's code should return its text to the caller so that sending can start.

At present, when TransferUtils.hasCameraPermission reports no access, CaptureActivity clears permissionGranted and calls ActivityCompat.requestPermissions with an empty String array and request code 205. An empty request shows no dialog, so the camera permission is never granted through this path. I am naming Manifest.permission.CAMERA there, and I am moving the TransferUtils import to the package where hasCameraPermission now lives.

The second gap is on the result side. The decode handler calls activity.handleDecode with the decoded BarcodeReader.Result, a null bitmap and a scale factor of 1f, but the activity has no method that finishes the scan. I am adding handleDecode to do that. It resets the inactivity timer, puts result.getText() into a fresh Intent under "codedContent", calls setResult(RESULT_OK) and finishes. The bitmap and scale factor stay unused for now. I am using the same "codedContent" key that ChooseReceiverActivity now returns, so callers read a single key for both the scan path and the device-picker path.

A test needs camera permission granted and the activity set up. It then feeds one preview frame that contains a QR code for the receiver's config string, which is ssid#password#ip#port#4. It waits until the activity is finishing and asserts RESULT_OK along with the exact text under "codedContent".